Services should know who the student is from the logged-in user's own details (cd_aluno, cd_curso and similar codes set on the user), not only from request parameters. Once that works, the SituacaoAluno error-stage tests stop testing what they claim. They log in as a user who already carries student codes, so "a student without years" and "without the student" no longer reach the error paths. They need to go back to covering those two cases.

In SituacaoAlunoTest, aStudentWithoutYearsGetsTheErrorStageOfTheSituation makes two requests as cse2.aluno, whose details hold cd_aluno 56000 and cd_curso 56000. The first asks for service 148, stage 1, with cd_aluno 56001 in the request, a student who has no year records. It expects stage 15 and an exceptionMsg starting "Ainda n&atilde;o tem registos". The second omits cd_aluno and expects the EXCPT service. Once the user's details feed the task, the user's cd_aluno 56000 probably wins over or fills in for the request value. The first request would then likely see a student with records, and the second would no longer lack a student. Both depend on cse2.aluno having no effect, which stops being true.

I won't weaken the assertions. Instead I'll make the logged-in user match each scenario. For the years case, a user whose own cd_aluno is 56001 with cd_curso 56000, and I build the request from ALUNO with the username swapped. For the missing-student case, a user with only cd_curso 56000. Both are created in insertRows and removed in deleteRows next to 906001. The other suites (Sasnet, Funcionario, Candidato, Aluno, PaginaAluno) need the same kind of user, one lacking the codes under test, for their negative tests. The assertions stay as they are: stage 15 with that message, and EXCPT when no student can be found.